On older devices (API 18, JELLY_BEAN_MR2, and below), the modal's content and footer web views can render HTML wrongly. Text is cut off or garbled when the markup contains characters such as '#' or '%', and non-ASCII text may come out wrong. These devices should show the same complete, correctly encoded content that newer devices already show.

When the SDK is at or below JELLY_BEAN_MR2, the content and footer web views in ModalActivity pass raw HTML to loadData. Newer devices use loadDataWithBaseURL with the asset base. loadData probably treats its input as a data URL, so unescaped '#' or '%' get read as a fragment or an escape, and the "UTF-8" argument does not reliably set the charset. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as-is. It also keeps the old branch without a base, so relative paths behave as they do now. I could percent-encode or base64 the HTML and keep loadData, but that is easy to get wrong and does not fit the newer branch.

The same loadData pattern exists in ActionHandler and both CricketCmsWebView paths, so those get the same fix. Several activities call setSafeBrowsingEnabled without a check. That setting exists only from API 26, so those calls need a Build.VERSION_CODES.O guard, or old devices will fail there. A test on an API 18 device should load HTML containing '#', '%' and accented characters into both the content and footer views and confirm that all of it renders intact.